The notification preference repositories (ISS pass, aurora/Kp and X-ray flare) do not all read and write their settings the same way, and some depend on an unclear helper to build their preferences. Each should write through the shared preferences wrapper's own editor and keep its current behaviour, so saved toggles, next-pass times and topics keep persisting.

In `IssNotificationPreferencesRepository`, `setNotificationsEnabled` and the next-pass setter call `preferences.edit()`. That is probably an extension or helper that does not belong to `SafeSharedPreferences`, which already offers `createEditor()` returning a plain `SharedPreferences.Editor`. The aurora repository also builds its preferences through `DeviceSurfaceProvider`, whose purpose is unclear, and it is moving to a named private file opened by the wrapper. So I will switch every write to `createEditor()` rather than keep a second way of editing beside the wrapper's own. The call chain and `apply()` stay the same, so nothing else in these writers changes. I still need to check how this repository builds `preferences` and whether any other callers use `edit()`.

Behaviour must not shift. `apply()` stays asynchronous while `enabledState` and `nextPassTimeState` update at once. Disabling notifications still clears the next-pass time. A null, zero or negative time removes `KEY_ISS_NEXT_PASS_TIME_MILLIS` instead of storing it. Tests should pin down these three cases, and that a value written and then read through a fresh instance on the same file comes back intact.